The list of years or papers for a subject doesn't show or act on what it is given. The adapter expects ItemModel objects and shows their title. A click goes through d1.k_2, which is unclear. The row is inflated by a raw layout id through T.b_2. The subject screens now supply YearItem entries named by descLan. The rows should show that name, and a tap should hand the chosen item to the adapter's listener so the screen can open it.

Today onBindViewHolder casts each element of items to ItemModel and sets item.title on itemText. It attaches a new d1.k_2 on the binding's h field, passing holder.parent, the item and the constant 1. onCreateViewHolder gets its ListItemBinding from T.b_2.a with a numeric layout id. The cast is the real problem: the lists fed in are YearItem now, so binding fails with a ClassCastException. The click path is also unclear, and I can't easily tell what it calls. I'll cast to YearItem, show descLan, and set a plain lambda on binding.getRoot() that calls holder.parent.listener with the item. That is simpler than keeping the numbered d1.k_2 dispatch. Setting it on every bind stays, so a recycled row still points at its current item.

The row binding exposes inflate and getRoot(), so I'll use ListItemBinding.inflate(inflater, v, false). It must not attach, because RecyclerView adds the row itself. ItemHolder also has to pass binding.getRoot() to its super constructor instead of binding.h. I still need to check that the adapter's listener field exists and takes a YearItem, and that every caller now passes YearItem lists. A test should bind a YearItem and check that the text equals descLan. It should also tap the row and confirm the listener gets that same item, including after the row is recycled.